The group picker in GroupSelectActivity still calls the HTTP client through opaque single-letter names (a_2.d(), .a(...), b_2 callbacks with two methods both called a, and an imported type e). No one can tell which callback is the error path and which is the response. It should use the readable OkHttpUtils/StringCallback API like the other screens being moved over, keeping the same request.

Right now the dropdown lookup builds a GET to DropDown/DropDowntable.ashx with Farm_Id, Dropdown_Id, SearchKey and Logkey. It does that through a_2.d(), repeated .a() calls, then .a().b() with a b_2 callback. That callback overrides two methods, both named a, and they differ only in their parameters: one takes (e, Exception, int), the other (String, int). These names are unclear and easy to mix up. The other activities and fragments making the same kind of call are switching to com.zhy.http.okhttp.OkHttpUtils, StringCallback and okhttp3.Call, so this file should follow the same pattern instead of keeping the odd aliases.

The mapping is one-to-one. a_2.d() becomes OkHttpUtils.get(), the first .a becomes .url, the parameter .a calls become .addParams, and .a().b() becomes .build().execute(). The callbacks become onError and onResponse. I'm keeping the parameter names and order, the empty error handler and the Log.i response logging exactly as they are. This is a rename of the API, not a behaviour change. I'll check that every other user of the old client types gets converted, so nothing still depends on them. A test should confirm the same four query parameters go to the same URL and that the response still reaches onResponse.